ObdUpgradeStatus and its sibling enums declare their entries list as an unresolvable SequenceList imported from a placeholder "unnamed" package. That breaks compilation. The entries field and getEntries() should use Kotlin's real enum entries type, so the module builds and Kotlin callers see the standard type.

Today ObdUpgradeStatus builds a static ENTRIES field by passing values() to EnumEntriesKt.enumEntries, and getEntries() returns that field. Both the field and the return type are declared as SequenceList, imported from a package named "unnamed". The name is unclear and the type does not resolve. EnumEntriesKt.enumEntries returns kotlin.enums.EnumEntries, so the declared type cannot match what is assigned. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getter. I keep the raw type so the change matches the other OBD enums in this package, ObdUpgradeError, BrandEnum and ModelEnum. The map2 enums use the parameterized EnumEntries<T> instead. The id constructor and constant values stay as they are.

The same placeholder imports appear in other files, such as CollectionsKt, DefaultConstructorMarker and Lazy, and they need the matching kotlin.* types. A test should check that getEntries() returns all constants in declaration order, from the first through RESET's id 0x04. It should also check that repeated calls return the same instance.